The MS Access source model mapping code is hard to read and review. Several local variables and parameters have names that contradict what they hold: a "trigger id" and a "flag" that actually carry the source database id, an "execute flag" that is really the index status, and a parameter called "table" that is an index. Comments exist only to explain these names. Error logging also carries needless casts, and one import is only there for them. I want the file cleaned up so names describe their contents. Migration behaviour, log text and stored results must stay exactly the same.

Reading the mapping methods, the worst problem is naming. In mapCheckConstraints and _mapColumnValidationRules a local called triggerid is filled from objInfo.getSourceDatabaseId() and then passed as the database argument to _getCompliantTableName and insertTrigger. There is even a comment whose only job is to warn that triggerid holds the database id. mapPrimaryKeys does the same with a local called flag, which goes into insertPrimaryKey and getSrcDatabaseName. In mapIndices, executeFlag holds tableIndexInfo.getStatus() and only decides whether the type is UNIQUE, and the Vector from _getIndexColumnDetails is called colName even though it is a list of index columns. _getIndexColumnDetails takes an IndexInfo but names it table. _getCompliantTableName names its first parameter uid, yet passes it to getUniqueId as the table id under type "U". In the column-reading loop, size1 and b hide what they are: the text size from column 8, and the autoincrement test on column 9.

I plan to rename each of these to what it holds: dbId for the database-id locals, indexStatus, indexColumns, indexInfo, tableId for the _getCompliantTableName parameter, textSize and autoIncrement. Once triggerid is called dbId, the comment explaining it adds nothing, so I drop it. I reword the primary-key comment so it names dbId instead of flag. The other option is to keep the names and add more comments, and the code already shows that this has not made it clear. Renaming is local and the compiler checks it.

The second issue is the repeated ((MigrationException)mse).toString() in every catch block that writes to the error log. toString is virtual, so the cast has no effect on what gets printed. mse is probably a MigrationSourceModelMapException, which is likely a subclass of MigrationException, so the cast is only a widening, and I should confirm that hierarchy. When every cast becomes mse.toString(), the MigrationException import is no longer used, and I need to check the rest of the file for any other use before I remove it. The (Enumeration) cast on functions.keys() in _mapMSAccessFunctions is redundant in the same way if functions is a Hashtable, so I remove that too.

Renames can collide with existing names. mapIndices already has a dbId, so I leave that one alone. I have to check that mapPrimaryKeys, mapCheckConstraints and _mapColumnValidationRules have no existing dbId in scope, and that _getCompliantTableName has no local tableId. In _mapColumnValidationRules, _getCompliantTableName is called with id, not with a value explicitly named as a table id. I leave every argument exactly as it is, because this change is about names only and should not touch which values get passed.

Nothing outside the file needs to change. Every identifier I touch is a local, a parameter of a private method, or the name of a temporary. Public signatures stay as they are. The log strings keep the same literal pieces and the same order of concatenation. Argument order in insertTrigger, insertPrimaryKey and insertIndex also stays the same.

Since the behaviour must stay identical, a test should compare results from before and after on one sample Access catalogue. It should check the same trigger names (the TVR_ and FVR_ forms with their UIDs), the same database ids stored with triggers and primary keys, UNIQUE on exactly the indexes whose status is 1, status 128 on autoincrement columns, matching column length and precision, and byte-identical error log lines for a case that forces the MigrationSourceModelMapException path. Most important, the file has to compile cleanly once the import is gone.